The second download manager no longer builds against the rest of the app. The download info type it uses, the accessor it calls for signed request headers, the helper it calls for a finished APK, and the shared Rx scheduler helper have all been renamed or removed elsewhere in the project. I need it to compile again and keep its current behaviour. That covers pausing, resuming and cancelling by task id, skipping URLs that are already downloading, sending signed headers on notify downloads, handing the finished APK to installation, and doing the work in the background while listeners are called on the main thread.

Today the manager is written entirely around `DownloadInfo2`. The `taskInfos` sparse array holds it, `prepareDownloadFile` takes and returns it, and the inner `DownloadTask` emits it. The inner `DownloadSubscriber` receives it, and `pause`, `resume`, `cancel` and `startDownload` look it up or accept it. `startDownload` builds a `Flowable.just` chain. The chain filters out URLs already in `callMap`, prepares the temp file, wraps the inner task in `Flowable.create` with `BackpressureStrategy.DROP`, and then hands threading to `RxSchedulers.applySchedulers()`. Notify downloads copy headers from `RequestSignUtil.Companion.getSignHeaders()`. When `getThreadCount() == 2`, the finished file goes to `FileUtils2.handleApkFile`.

Those collaborators have moved, which is the cause of the breakage. The per-download model is now `DownloadTask` in the `unnamed` package, and that package name is unclear to me. The sign utility exposes `COMPANION.getCommonHeaders()`. APK installation lives in `ApkInstaller.installApk`. The shared scheduler helper is being dropped, and the other callers being migrated now write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. Because this class already declares an inner `DownloadTask`, I can't import the model under its short name. Every use has to be the qualified `unnamed.DownloadTask`. That includes the Rx generics in the `Predicate`, `Function` and `FlowableEmitter` types and the cast inside the `flatMap`. Renaming the inner class would also work, but it would ripple into anything that refers to it, so I keep the qualification.

For the headers, I cast the result of `getCommonHeaders()` to `Map<?, ?>` before iterating. The loop still casts keys to `String` and calls `toString()` on values, as it does now. I need to confirm that the common headers are the same set the old sign-header accessor returned. If they are not, notify downloads would go out with different headers. For threading, I write the same two scheduler calls inline, since that is what the helper probably did. With `subscribeOn(io)`, the duplicate filter, `prepareDownloadFile` and the download itself all run off the main thread, and `observeOn(mainThread)` delivers `onNext` and the rest to `DownloadSubscriber` on the main thread. The comment above the chain currently points at `RxSchedulers`, so I'll reword it to describe io and main directly.

Some edge cases need care. The duplicate check reads `callMap` on the io thread, which is the same place the helper most likely ran it, but I should confirm that. The comments about DROP and one-at-a-time requests describe the subscriber pulling singly. `observeOn` has its own request behaviour, so I want to check that progress skipping still acts the way those comments say. The `getThreadCount() == 2` condition stays exactly as it is. Only the helper it calls changes, and the notification handling after it stays as written.

Other code still needs a look. `DownloadListener2` appears to have had a callback renamed, since an upgrade caller now implements `onDownloadComplete`. Wherever this manager calls listener methods, it has to use the current names. `getDownloadDir`, `callMap` and the getters on the new model (`getUrl`, `isNotify`, `getThreadCount`) also need checking against the new type.

A test should cover several things. A second `startDownload` for a URL that is already in flight should call the listener and start no new stream. Progress and completion callbacks should arrive on the main thread. A notify download should carry the common headers. A task with thread count 2 should reach `ApkInstaller.installApk`. `pause`, `resume` and `cancel` should return quietly for an unknown task id.